When I open a native section and share it by e-mail from the right menu, the mail should carry the section's main article (subject, text and image) and end with the Android app link. Today that content can be missing, especially when the section's details are still downloading, and the Android link is never appended.

In onCreate the fragment calls mBridge.setCurrentSection(mSectionId) once, before the section bean is fetched. If the section's details still need downloading, the bridge probably resolves the section too early. It then has no main article for the right menu to share. Nothing tells the bridge again once the data arrives. I will call setCurrentSection again at the start of the runnable in updateUI, before the adapter is rebuilt, because that point runs after the details exist. The early call stays, so the bridge always has a section id right away. I will also update the comment to say it is called twice. I still need to check that calling setCurrentSection twice is harmless. Separately, ShareUtils.addAndroidLink checks the link but throws the result away, so the body comes back unchanged. It should append a line break and the URI when the link is not null or empty.

A test should open a section and tap the e-mail icon. It should then check three things: a chooser wraps an ACTION_SEND_MULTIPLE intent with one attached stream, the subject and text come from the main article, and the body ends with the Android link. Twitter sharing from an article should also work end to end.